Two test helpers, AppStart and MainActivityTest's start(), each carry their own copy of the code that finds an activity's MAIN / LAUNCHER entry in the manifest. The copies differ in how they match the name and what they do when nothing matches. One shared lookup is wanted, so launcher-style starts behave the same everywhere.

Right now AppStart queries the package manager for MAIN / LAUNCHER activities in the app's package. It keeps the last entry whose name ends in "." plus the simple name, and throws IllegalArgumentException if none does. MainActivityTest.start() runs the same query but compares against the full MainActivity class name. If nothing matches it leaves entry null, so the test fails on a NullPointerException instead of a clear message. I want one static lookup on AppTest that takes a simple name, returns the first match, and throws an AssertionError naming the missing entry. Making it static lets AppStart, which does not extend AppTest, call it too. It gets the Application from RuntimeEnvironment.

Both callers then build their own MAIN / LAUNCHER intent without setPackage. They set the class name from the entry's package and name, and the ResolveInfo imports go. Matching on a suffix could pick up a same-named class in another subpackage. So MainActivityTest should assert that the entry's name equals MainActivity's full class name, keep its existing label check, and still start the activity through that entry.